When a site asks for a client certificate and the user cancels the certificate selector, or has no certificate from any of the CAs the server accepts, the browser does not simply give up. The request can come back around, so the user sees the selector or the "missing certificates" notice again instead of getting an answer. The refusal should end the request once: the dialog appears a single time, the request fails, and the browser shows its error page with code 601. Users should not be stuck dismissing the same prompt over and over.

Today ReflectiveFieldSetter builds the socket factory from SSLContext.getInstance("TLS") and initialises it with the app's key manager and key store. With a plain "TLS" context the handshake can settle on TLS 1.3. There, the client finishes its side of the handshake before the server has judged the client certificate. A refusal then probably arrives as an alert on the first read. To the HTTP client that looks like an ordinary I/O failure on an established connection, so it likely retries. The retry asks the key manager again, which brings back the selector, or the missing-certificates notice, for the same request.

Up to TLS 1.2, an empty or refused client certificate fails the handshake itself. The HTTP client does not retry that kind of failure, so the request ends once and the browser can show its error page. My fix is to ask for "TLSv1.2" when creating the context. I'll leave a comment next to it explaining why, so nobody "modernises" it back to "TLS".

I could teach the HTTP client not to retry after a post-handshake alert, or have the key manager remember a refusal per host. The first touches retry logic that real network errors depend on, and telling a certificate refusal apart from a reset connection at that layer looks fragile. The second adds state that must be cleared at the right moment, for instance after the user installs a certificate. Pinning the protocol puts the failure where the existing code already handles it. The cost is that a server accepting only TLS 1.3 would no longer connect. That still needs a look, but it seems an acceptable trade here.

There are two cases to pin down. In the first, the server asks for any certificate and the user cancels in UserCertificateDialogActivity, which waits for the user. In the second, the server's accepted issuers exclude everything the user holds, so only MissingUserCertificatesDialogActivity appears, and it only informs. For that, DialogDriver.TlsServer needs a constructor taking an X509TrustManager, because the trust manager's accepted issuers become the CA list sent in the certificate request. The existing constructor delegates with TRUST_ALL. The test builds a trust manager whose getAcceptedIssuers returns DialogDriver.serverChain(), so the server only asks for certificates from its own CA.

Both tests share a helper. It starts SecureBrowserActivity so an error page has somewhere to land, then runs app.getHttpClient().execute against the local server through DialogDriver. It accepts the server certificate in ServerCertificateDialogActivity and, for the selector case, clicks cancel. It then checks three things. The result fails with an ExecutionException whose cause is a RequestException. The missing-certificates activity is started exactly once, and after the expected start no further activity is queued, which is what catches a retry. After idling the main looper, the WebView's last loadDataWithBaseURL content contains "601".

While I'm in this test class, I'll import Robolectric and SecureBrowserActivity properly, because the existing SD-card broadcast test spells them out with fully qualified names. The new imports are the assertion helpers, Activity, WebView, X509Certificate, X509TrustManager, Hashtable, ExecutionException, RequestException and MissingUserCertificatesDialogActivity.